The pages shown inside the room profile screen open their sub-pages by casting their host activity to the room profile activity and calling one of its public "show…" methods. If a page is hosted anywhere else, the cast fails and the tap does nothing. The pages also stay tied to that one activity class, and the settings page rebuilds the room arguments itself just to pass them along. Pages should instead ask their host to open a given page, and the host should decide how to open it using the room it was started for.

Today the room profile activity adds the main profile fragment on first creation and then exposes eight public methods: showSettings, showAliasSettings, showPermissions, showNotificationSettings, showUploads, showPolls, showMemberList and showBannedMemberList. Each takes RoomProfileArgs and forwards to a private showPage that starts a fragment transaction. The profile fragment calls them with `(activity as? RoomProfileActivity)?.`, passing its own args. The settings fragment wraps its calls in withState to build `RoomProfileArgs(it.roomId)` from its view-model state. When the cast fails, the click is quietly ignored, and every caller has to know the concrete activity type.

The fix I want turns this into messaging. Pages post a "please open X" action, and the activity listens and maps each action to a fragment class. The project already has VectorSharedAction and VectorSharedActionViewModel, and other screens use them to talk between fragments and hosts, for example the history-visibility shared view model the settings fragment already imports. So I'm adding a sealed RoomProfileSharedAction with one object per page and an injectable RoomProfileSharedActionViewModel. I considered a listener interface that the activity implements, but a cast to an interface keeps the same silent-null failure. An activity-scoped view model fits the pattern the codebase already uses.

The actions carry no room data. The activity already holds the RoomProfileArgs it was started with, so I'm making that args value a property read from the intent extra under Mavericks.KEY_ARG, wrapped in checkNotNull. This makes the first-creation addFragment call and every pushed page use the same args, and a missing extra fails loudly instead of passing null along. The settings fragment no longer needs withState for these two clicks. Its view-model room id and the activity's args should be the same room, since the page was opened with those args.

In onCreate, outside the isFirstCreation check, I get the view model through `ViewModelProvider(this)`, collect stream() with onEach/launchIn on lifecycleScope, and route each action through a private handle. That function uses an exhaustive `when` over the sealed class, so adding a new action without mapping it becomes a compile error. Subscribing outside the first-creation guard means the activity listens again after configuration changes. The fragments fetch the same instance with `ViewModelProvider(requireActivity())`. In the profile fragment I hold it in a lazy property, because requireActivity only works once the fragment is attached. I need to check how VectorSharedActionViewModel's stream behaves: whether it replays, and whether an action posted while the activity is stopped is buffered or dropped. lifecycleScope keeps collecting until destroy, so a late post could still run a fragment transaction after onSaveInstanceState, depending on how showPage commits.

Other changes follow from this. The profile fragment's six click handlers and the settings fragment's aliases and permissions handlers switch to posting, and their imports of the activity and args types go away where unused. I also need to search for any remaining callers of the removed show methods, and make sure the new view model class does not need Hilt or Dagger registration beyond its @Inject constructor, since ViewModelProvider is used without a factory here.

For tests, I want each RoomProfileSharedAction to push the matching fragment with the activity's own RoomProfileArgs. After rotation, a click should still open exactly one page, which shows the subscription is re-established and not doubled. Tapping settings, then aliases, should stack both pages on the back stack in order.